The Hough skew detector reports wrong skew angles. For scanned text lines that are only slightly tilted, it should return the tilt angle. Today the vote formula has sine and cosine swapped, so the accumulator peaks do not follow real text baselines.

In voteAngle, each dark pixel votes once per angle bin. The rho value is computed as y·SIN_TABLE[i] − x·COS_TABLE[i], minus rowOffset. A near-horizontal line at small angle θ has the normal form y·cosθ − x·sinθ = constant. The current expression instead gives roughly −x for angles near zero. That makes votes for a skewed text row spread across many rho bins. Meanwhile columns of pixels pile up in one bin, which is the wrong geometry for skew detection. The fix is to use COS_TABLE[i] for y and SIN_TABLE[i] for x, and to correct the doc comment the same way. The tables, bin indexing and offset handling stay as they are.

I swap the table lookups rather than redefining the angle range. This keeps MIN_ANGLE, MAX_ANGLE and the table precomputation untouched. The sign and range of rBin under the new formula still need a check against the accumulator size. With cos near one, y dominates, so the spread differs from before. A test should draw a line at a known small skew and assert the detected angle matches. A horizontal line should report zero.